The tag summary screen binds its included list as if it were a single tag item. Code that updates the summary can only reach the few views of one item. It cannot reach the summary list's own views: the tag icon, values such as code, profile, radio ID, usage and alarm setting, and the sections and hidden rows the screen shows or hides. The binding should expose the summary list's views so the screen can fill and toggle them.

Today TagSummaryBinding declares tagSummaryList as a TagItemBinding. The constructor takes that type, and bind() turns the included view into one by calling TagItemBinding.bind(tagSummaryList). The comment there admits that this reaches the views of one included item, not a list. The include at tag_summary_list is a summary list, though. Its views are the tag icon, the value text views, the usage, code and alarm rows, the battery, call, sensor, strength and keepalive sections, and five hidden rows. None of these is on TagItemBinding. A TagSummaryListBinding with all of them as required fields is being introduced, so this binding should build one. I'll change the field type, the constructor parameter and the bind call, and rewrite the comment to match.

The missingId null check on the included view stays the same. TagSummaryListBinding.bind will probably fail on its own if a required child is missing, so the layout must really hold every view it expects. I still need to check that the tag summary layout includes the matching list layout. I also need to find callers that read TagItemBinding fields through tagSummaryList, because those will no longer compile. A test should inflate the summary layout, bind it, and check that tagSummaryList is a TagSummaryListBinding with non-null children such as tagIcon and usageValue.